The exam routine data model uses generic field names that have nothing to do with exams. The subject sits in "id", the exam date in "color", the start and end times in "size" and "weight", and full and pass marks in "rank" and "kind". Anyone reading or extending the exam routine screens has to keep this mapping in their head. The fields should be named for what they actually hold.

Right now the exam JSON is parsed into Attribute by reusing generic setters. setId takes the subject, setCode the date_time, setRank and setKind the full and pass marks, and setColor, setSize and setWeight the exam date, start time and end time. ExamRoutineFragment then reads the values back through getId, getColor, getSize and getWeight. There is even a comment explaining this mapping and saying it must match filterRoutines. That is the actual problem: the meaning lives in comments and in the discipline of callers, not in the type. I'll rename the fields and accessors in Attribute to subject, dateTime, fullMarks, passMarks, examDate, startTime and endTime. I'm renaming in place rather than adding a separate exam class alongside the generic one, because the generic names serve no other purpose I can find.

Since the fields are renamed, every caller has to move with them. That means the parsing and page-building code in ExamRoutineFragment and the parsing in the Routine activity. filterRoutines probably reads these accessors too and still needs a look. Once the names carry the meaning, the mapping comment goes away. Behaviour should not change. The values stay strings, so the class comment's note that "10" sorts before "9" still holds. A test should parse a sample detail entry and check that each getter returns the matching JSON value.